The rule test for a cell shared by two lines checks only the combo flag and an internal counter. It never checks the time the player actually gains or that difficulty rises when the remaining-pieces goal is met. It should verify both observable outcomes.

Right now the test builds a cross of five pieces on a level made with nivel(6, 0, 3), sets restantes to 5, and checks that Comprobar retires each cell once: five animations, 100 points, restantes at 0, and the final animation state. For the bonus it only asserts that combo is true and sumatiempo is 2. That is an intermediate value. It does not prove that tiempo_disponible really grows, and it ignores the difficulty step taken when restantes runs out.

I'll set intervalo_restantes to 3 so the next target is known. Then I'll assert that no_puestas is 3 and no_tipos is 4 after the check. For time, I'll record tiempo_disponible, call BrillaTiempo until combo clears, and expect a gain of exactly 8. Driving the bonus through BrillaTiempo tests what the player sees, not the counter, so the test survives changes to how sumatiempo is stored. The loop relies on BrillaTiempo eventually clearing combo. If it doesn't, the test hangs, which is worth watching. I'm renaming the test to mention difficulty.